On tablets, tapping the bar's "archive" item does not open the archive of downloaded editions. It should show the switcher page that lists those editions. From there the user can open an edition, which completes a partial download, or delete it with its close mark.

Right now the tablet bar handler sends the "archive" item to pressed_showArchive(), so the tap never reaches the downloaded-editions page. That page is child 4 of the view switcher. updateUI only handles id 6, and its doc comment says so. No path refills the archive page before it is shown. I'll add a case 4 to updateUI that calls fillArchivePage(). The "archive" branch then calls updateUI(4) and slideForwardToPage(4), and it still calls hideTickers(3). Going through updateUI keeps the refill in the same place as the other page updates, and the list stays current each time the page opens. I also need to update the doc comment. I should check that a one-argument updateUI overload exists.

A test on a tablet configuration should do the following. It downloads an edition incompletely and taps the Archiv bar item. It then checks that the active page is 4 and that ipaper_archive_main_ed is visible and tagged with that edition. Tapping the image should start MuPDFActivity and finish the download. Confirming deletion from the close mark should remove the edition directory, leave the datasource's downloaded list empty, and show archive_empty_text.